The design-system button APIs use inconsistent parameter names for the same ideas: the message buttons take a rate and a blocked flag under different names than their call-button counterparts. Unify the message-button parameter names across the design system and update this expert card to match, so the screens stay consistent and compile.

In `CategoryExpertsItem`, the card calls `NeutralCompactMessageButton` with `label` for the formatted message price and `blocking` for `dto.isBlocking`. The call buttons in the design system name their blocked flag `isBlocked`. Once the message buttons are renamed, this call site has to pass `messageRate` and `isBlocked` instead. The neighbouring `ScheduleBottomBar` call to `MessageButton` likewise moves from `rate` to `messageRate`. I am keeping `MessageClickAction(messageClick, dto)` and the fixed 112×115 `size` modifier as they are. This is a naming change only, so the values passed should not change.

The file also imports `dp` from `com.lanlenor.valuetainment.voice.waveform`. A card has no reason to pull a dimension helper from the waveform package. I am dropping that import, which means the `112.dp` and `115.dp` calls must resolve to the standard Compose `dp`. That import probably already exists further up, but I still need to confirm it. Every other caller of the renamed message-button parameters needs a search. A compile plus a quick preview of the paged expert card should confirm that the price text and the blocked state still render as before.